The upload tests track their own starting offset into the fake backend's shared request log so that only this test's calls are checked. That bookkeeping is fragile and duplicated. Each test should see only its own backend calls without having to remember where its history starts.

Right now `listen()` records `from = backend.received.size` before registering the broadcast receiver. `calls()` then drops that many entries before filtering by `userId == me` and formatting method and path. The offset exists only because `received` accumulates across tests. If anything reaches the backend before `@Before` runs, or if ordering shifts, the offset is off. Every test class that inspects the log would have to repeat the same trick.

I'd rather make per-test isolation the backend's job, probably by clearing `received` between tests in the shared test setup, so that `calls()` can read the whole log. The `userId == me` filter stays as a second guard against requests from other users. That setup still needs a look, to confirm the log really starts empty for each test. A test should then pin down that `calls()` lists exactly the requests made during that test, even when an earlier test in the same run hit the backend.